During cutscenes, cine command 108 is supposed to hold the camera on a given point, and command 110 is supposed to hand it back to the player. Both behave the wrong way round today, so scripted camera shots don't hold their framing and don't release it correctly afterwards.

In Battle, scrollTo calls camera.setFrozen(true) and then sets the ground focus to x and z shifted left by 10. resetCamera calls setFrozen(false). The name reads as if true means "hold still", but Camera.setFrozen sets the camera's update flag. So false is what holds the view on the focus point, and true lets the camera follow the player again. Each command is passing the opposite value. I'll swap the two arguments rather than rename or rework Camera, because other callers probably rely on setFrozen as it is. Those callers still need a look. I'll also note on scrollTo what the flag really means.

A test in CameraTest should drive the cutscene through currentMode after quickPlay. It calls scrollTo(300, 200) and runs a few frames, then checks that getLastX equals 300 << 10. Next it calls resetCamera, runs more frames, and checks that getLastX has moved off that value, which shows the camera is following again.